Setting HTML-formatted text on a TextView goes through more than one extension in com.norrizo.comm. In DCTFragment it is setTextHtml, and elsewhere, for example in SystemClassItemViewHolder, it is html. Callers should share one consistently named helper, so that readers don't have to wonder whether the two behave differently.

Right now DCTFragment formats the analysis answer info string and passes it to setTextHtml on the analysisInfo TextView. Another view holder calls an extension named html on a nullable AppCompatTextView for the exam title with a colored font span. These are two names for the same job: render an HTML string into a TextView. The divergence is naming drift, not a behavioral need. I'll settle on one name and point both call sites at it, including their imports. I'll keep the call sites otherwise untouched, with the same String.format arguments and the same nullable-safe call.

The comm helper itself has to change along with the callers. It needs to expose the unified extension, and any leftover callers of the old names in other files still need a search. The consolidated version probably has to keep whatever HTML parsing flags the old helpers used, so rendering stays the same. A test could check that font-color spans and plain text render identically through the one helper.